Float-to-int rounding is done in several places through different project helpers, including `UiUtils.roundToInt` in the two-axis slider panel and the preset tiles, and `Icons.roundFloatToInt` in the menu. The same operation should go through one shared, standard rounding routine everywhere, so that behaviour is consistent and there is less helper code to maintain.

In `SliderSection`, a drag position becomes a horizontal and a vertical value. Each fraction is coerced to 0..1 and scaled by the range span. The horizontal value is offset from `first`. The vertical value is inverted from `range.last`. Both go through `UiUtils.roundToInt`, and the callback fires only when one of the rounded ints differs from the current state. Other files do the same job differently: `PresetTiles` also uses `UiUtils.roundToInt`, and `MenuContentLambda` uses `Icons.roundFloatToInt`. I want one canonical routine, so I switch these call sites to Kotlin's `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. The nearby `CoreUtils.listOf` and `Maps.getValue` calls move to their `CollectionsKt` and `MapsKt` equivalents in the same pass.

The main risk is the rounding semantics. Kotlin's `roundToInt` rounds half up and throws on NaN. If the old helper handled ties, negative halves or NaN differently, the results could shift. This matters for the slider, because negative ranges like -5..5 produce negative halves. Probably the helpers were equivalent, but I still need to check. A test should pin the comment's example: height 300, inset 20, range -5..5, y 150 gives vertical 0. It should also cover the corners and a half-step value. After that, I need to check whether the old helpers still have callers.